The HTML viewer's logging calls pass a bare literal 1 as the context argument to FSHtmlViewerLoggerTracer's error and bite methods. Nobody reading them can tell what that number means. Each call site should say plainly which logging context it uses, so the calls are readable and stay consistent with the shared reporting definitions.

In FSEndLoadEmitter, the catch block logs "VH3038" through FSHtmlViewerLoggerTracer.getInstance().error, with a context argument of 1. The same literal shows up in the other emitters, in FSPanel and in FSHTMLViewer. The magic number hides its meaning, and if the shared definition ever changed, every call would quietly drift from it. The shared reporting interface ILogger probably defines the context values. I take INTERNAL_CONTEXT to be the one meant by 1 and will confirm that it equals 1 before swapping it in. That way, logging behaviour stays identical.

I will use the existing ILogger constant rather than a local constant in each class. A local copy would only move the magic number somewhere else. Each file needs the ILogger import. The error code, the arguments and the exception passed along stay as they are. A test can assert that the logger still receives context value 1 when the emitter's treatment throws.